The analysis-screen adapters resolve their skin colours through a short, unclear method name, `SkinCompatResources.c(...)`, rather than the skin library's named colour lookup, `SkinCompatResources.getColor(context, resId)`. This feature list is one of them, and so are the history, recent, lineup, cup-standings and other feature lists. The unclear name makes the code hard to read and probably ties these adapters to something other than the library's normal API. Every such colour lookup should go through `getColor`. Team-name highlighting and alternating row stripes must look exactly as they do now, in both skins.

In this adapter's bind method, every skin colour comes from `SkinCompatResources.c(AppUtils.getAppContext(), ...)`. The host name gets skin_505B71_CCFFFFFF when `currentHostId` equals the guest team id, and skin_74829B_99ffffff otherwise. The guest name mirrors this against the host team id. The row background alternates on `position % 2`: skin_ffffff_0affffff for even positions and skin_F6F7F9_05ffffff for odd ones. The logic is fine. The problem is only the call itself. `c` is an unclear name, and the same pattern appears in AnaFBHistoryAdapter, AnaRecentAdapter, FBSadAdapter, AnaFeatureAdapter and AnaFBCpaAdapter.

I'll switch every call to `getColor` with the same arguments and leave the conditions and colour ids alone. That keeps the change a mechanical rename, with no change in behaviour. I won't add a local helper that wraps the lookup. It would only hide the library call behind another name, which is the problem I'm trying to remove. I also won't cache the colours, because each bind resolves them again and that is how a skin switch shows up on the next refresh. The context argument stays as each file has it now: `AppUtils.getAppContext()` here and in FBSadAdapter, `AppUtils.getContext()` in the others. The hard-coded red in AnaFBCpaAdapter stays as it is.

Other files outside these adapters probably still use `c`. I need to search the whole project for `SkinCompatResources.c(` so the change is complete. I should also check that `getColor` really exists with a (Context, int) signature in the skin library version the project uses. A test, or at least a manual check, should confirm three things in both light and dark skins. Even and odd rows still get the two stripe colours. The highlighted and dimmed team names still follow the `currentHostId` comparisons. The project builds with no remaining references to `c`.